Printer configuration in the preferences screen, and in several other places in the app, reads central parameters by bare numeric ids: 200, 201, 205 and 206. Nobody reading the code can tell that these are the ESC/P printer's Bluetooth address and model and the fiscal printer's address and model. The same ids are repeated across many classes. These lookups should refer to the parameters by meaningful names so the code is readable and the ids cannot drift apart between callers. The behaviour itself should not change.

The preferences screen calls Params.getParamValue with the literals 200L, 201L, 205L and 206L. For each of the two printers it checks the first parameter. A trimmed value longer than 15 characters disables the list preference and shows "Konfiguracja centralna: " with that value. Otherwise an empty model parameter disables it with "Nie wskazano modelu urządzenia". The same literals appear in ConfigActivity, ListaDokumentowFragment and ListaZamowienFragment, and other parameters such as 57, 58, 80, 97, 18, 202 and 203 are also scattered as literals. I want named constants on Params, for example PRINTER_ESCP_BT, PRINTER_ESCP_TYP, PRINTER_FISCAL_BT and PRINTER_FISCAL_TYP, and every caller should use them. A per-class private constant would just duplicate the numbers again. A single definition next to getParamValue keeps them in one place.

This is a pure rename, so each constant must hold exactly the old long value. Overload resolution on getParamValue must not shift either: the constants should be long, not int or Long, so that String and int default variants pick the same overloads as before. The length checks stay as they are: strictly greater than 15 here, and less than 15 as the fallback condition elsewhere. I am only swapping identifiers, not reconciling those checks. A simple test can assert the constant values (200, 201, 205, 206, and so on) so that a renumbering gets caught. The remaining callers in other files need the same treatment.